The test that checks a block takes its facing from the player who placed it, not from another player further away, builds its own separate world and copies players into it. It should run in the world the placement helper already returns, so the check reflects the real placement setup.

Right now the test creates a fresh World(0, Blocks.field_150350_a) and adds the distant player, who sits at field_70161_v 40 with yaw -90. It then copies the player list out of the world returned by Host.place((Block) block, 90f). Only the players carry over. Any other state that Host.place sets up on its world is probably lost, and the test also depends on that World constructor. I want to use the world from Host.place directly and put the distant player into its field_73010_i list. I have to check that the other changed files fit with this, since Host.place's world or the World constructor may be changing.

I insert the distant player at index 0 instead of appending him. That keeps the same order as now, with him ahead of the placer. This is the hard case: if the block took the first player in the list, it would get the wrong facing. The test then places the block with func_147465_d and must still get metadata 1, the value for the placer's facing of 90, and func_149748_c must still return 0.